The minesweeper-style game screen sets up its cell adapter with callbacks whose parameters have meaningless names. The item-binding lambda uses `binding1` and `o`, and the click listener uses `i`. Anyone reading the rendering logic or the click handling has to work out what each one is: the row view binding, the cell model, and the adapter position. Please rename these so the code says what it means. The game must behave exactly as it does now: the same images for mines, flags and hidden cells, and the same cell reached on click.

The activity builds `diLeiCellAdapter` and registers two callbacks. The item listener receives the row's view binding as `binding1`, the cell as `o`, and an integer. When the cell is revealed it shows `game_3_di_lei` for a mine, otherwise the transparent colour `c00000000`. A flagged cell also shows `game_3_di_lei`, and any other cell shows `game_3_back`. A null cell returns early. The click listener passes its position, named `i`, straight to `onCellClick`, which works because the adapter holds `cellList` in the same order. None of this is wrong; the names just hide the intent. The fields actually read on `o` are `isRevealed`, `isMine` and `isFlagged`.

I'll rename `binding1` to `itemBinding`, `o` to `cell`, and `i` to `position`. That matches the wording already in the comments above both callbacks. I'll leave the third lambda parameter `integer` alone, since it isn't used in the body and renaming it adds noise. Converting the anonymous `OnItemClickListener` to a lambda would also read better, but it goes beyond a rename, so I'm keeping the structure as it is.

Lambda and override parameter names are local, so nothing outside these two blocks needs to change, and no other file is affected. Behaviour should be identical. A test or manual check should confirm that the hidden, flagged, revealed-mine and revealed-empty cells render the same images as before, and that tapping a cell still calls `onCellClick` with that cell's index.